When the CommVault job manager log that the monitor last read is no longer among the logs it finds, the monitor still resumes from the saved state for that log. It reuses a stale creation time, offset and modified time that belong to a log that is gone. In that case the monitor should drop the saved position and restart cleanly on the current log. Otherwise it can skip or misread entries.

Two smaller fixes go with this. The client mock callback should be created from the monitor's own parser context. The storage reader opened when closing out old jobs should be closed after use.

Right now the collection routine checks whether the saved-state store has any content. If it is empty it calls getJobManagerLogs(false); otherwise it calls getJobManagerLogs(true) and ignores the result. Later it reads creationTime, offset and modifiedTime from dlogInfo and trusts them. When the previously tracked log has been rotated away or deleted, those three values describe a file that no longer exists. Comparing them against the current file's lastModified and seeking to that old offset can skip data or read past the end. I'll treat the boolean from getJobManagerLogs(true) as "the saved log was found" and keep its negation in a local logLost flag. Whether it really returns that still needs a look.

When logLost is set, I zero creationTime and modifiedTime and take the offset from getOffset(fileName) instead of the stored one. I don't simply set the offset to zero, because getOffset probably knows where a fresh read of that file should begin, and that keeps the restart consistent with the first-run path. The empty-store branch is unchanged, since there is no saved state to distrust there. A test should cover a saved state that points at a missing log and check that parsing resumes from getOffset's value, not the stale offset. It should also check that when the log is still present the saved values are used unchanged.

Separately, m_mcb_client is currently built with gpm. It should use the m_Gpc field, so the callback is tied to the monitor's own context. In closeOutOldJobs, dp is opened and read but never closed, so I'll add dp.close() right after the read block.